The platform order detail screen shows the order number and the grab progress once the refreshed detail arrives. It leaves the estimated number of cars and the estimated income fields without those values, so a driver cannot see how many trips or how much money an order might bring before grabbing it. Both estimates should appear from the loaded detail, for example "1-2车" and "1800.50-3601.00元".

When the detail reply comes in, the handler stores the bean in mInfo. It then sets the grab order number and the progress bar, but it never fills the number-of-cars or estimate-income views, so those values are not filled in from the refreshed order. The fix is to call setEstimateTrainView and setEstimateIncomeView right after mInfo is replaced. They probably already format the ranges from mInfo, which I still need to check. Calling them there uses the fresh bean rather than the intent extra. While I'm here, reading the grabbing count from the intent crashes if "grab_order_info" is missing, so I guard mInfo against null. The forecast weight also goes through new BigDecimal(double), which keeps the binary expansion of the double. BigDecimal.valueOf gives the decimal value people expect.

The test opens the detail from the first list row and waits until the grab-left count reads "3". It then asserts "1-2车" and "1800.50-3601.00元". The screen goes on to request the driver and the vehicles. So the test also waits for the listApprovedVehicleByDriverBizType request and for any dialog to close, so those replies don't spill into the next test.